Tests in the shared test base cannot yet exercise what happens when WeChat comes back to the app after a login, share or payment. The reply screens under the app's wxapi package, the entry activity and the pay entry activity, receive an intent from WeChat, but tests have no realistic way to produce that intent. A helper is wanted that builds the reply intent exactly as WeChat would for a given response, so that tests can check how the app handles each outcome.

The abstract AppTest base already has helpers for walking views, collecting text and draining the main thread together with the fake server's answers. It has nothing that stands in for WeChat. The app's reply screens are started by WeChat with an intent that carries a serialized BaseResp plus the extras the SDK adds, and they probably check that intent before trusting it. An intent built by hand with guessed extra names could drift from what the SDK really sends, or fail that check without anyone noticing.

So I let the WeChat SDK build the intent itself. I serialize the response with resp.toBundle, add the wx_token_key extra, and fill a MMessageActV2.Args with the app's package name, the class name formed from the package plus ".wxapi." plus the screen name, and content of the form "weixin://sendresp?appid=" followed by AppApplication.WX_APP_ID. MMessageActV2.send then starts the activity on the Robolectric application. I take the intent from shadowOf(app).getNextStartedActivity() rather than building one myself. This way the extras and checksum come from the SDK's own code.

Taking the screen as a plain name lets one helper serve both WXEntryActivity and WXPayEntryActivity. I assert that send returns true so a failed send shows up as a clear assertion, not as a null intent further on. The helper needs imports for Application, Bundle, the two SDK classes and AppApplication. Tests using it should start the named screen with the returned intent and check the app's reaction to both success and error codes.